In getGroupedOperationalHours, the local accumulator that collects consecutive days sharing the same hours is called temporaryList. That name says nothing about its role and makes the grouping loop harder to follow. It should carry a name that says it holds the group being built, with behaviour unchanged.

The loop walks preparedOperationalHours. At index 0 it starts a fresh list. After that, whenever a day's hours (the pair's second) differ from the previous day's, it pushes the accumulated list into listGroupedOperationalHours and starts a new one. Every day is appended to the accumulator. At the last index the accumulator is flushed so the final group isn't lost. The variable name temporaryList hides that it is the group in progress. Someone reading the flush-on-change and flush-at-end steps has to work that out from context. I'll rename it to currentGroup at every use: the declaration, the reset at index 0, the reset on change, the add, and both flushes.

This is purely a rename. Comparisons, flush points and ordering all stay as they are, so the Monday-to-Friday / Saturday / Sunday example still yields three groups. No other file refers to this local. Existing tests of the grouping output should pass untouched. If one is missing, it should pin down that consecutive identical days merge and that the last group is emitted.